In the background-picking screen, the code that scales the chosen photo to screen width stores the computed height in a local variable named `snow`. The name says nothing about what it holds, which makes the scaling step hard to read and review. It should be renamed to reflect its meaning, with no change in behaviour.

When a photo is chosen in AddBackgroundFragment, the code reads the display metrics and starts a local `snow` at `metrics.widthPixels`. It then overwrites `snow` with the photo's height-to-width ratio multiplied by that width, and passes it as the target height to `Bitmap.createScaledBitmap`. The result is set on `backgroundImageView`. The variable ends up holding the scaled height, so I am renaming it `scaledHeight`. This fits the cleanup going on alongside it, such as `org1` becoming `scaledDrawing`, `mCallBack` becoming `eraseListener`, and the seek-bar parameters becoming `progress` and `fromUser`.

I considered folding the two assignments into one expression, but I am keeping the structure and arithmetic exactly as they are. That keeps this a pure rename with no behaviour change. No test needs to change. At most, one could check that a chosen photo is still scaled to the full display width with its aspect ratio kept.